The click handler in SelectConditionAdapter uses vague local names (object, position1) that hide what they hold and make it easy to mix position1 up with the bound position. Rename them to say what they are, so the selection logic reads clearly. Behaviour must not change.

The click listener in the bind method reads the row index back from the view's tag. It stores the tag in a local called object and the cast int in position1. It then looks up the ConditionEntity and returns early if mSelectIndex already equals that index. When mOnClickSelectConditionListener is set, it moves the selection, calls notifyDataSetChanged and fires onClickItem with the entity's select id. With position right next to it as the bind argument, position1 is easy to confuse with it, and object says nothing.

I rename them to tag and clickedPosition. The index still comes from the tag, not the captured position, and that has to stay as it is. The null-tag guard, the same-row early return and the listener-gated update of mSelectIndex all stay untouched. The other adapters get the same kind of pure renaming, except DifferentTypeScoreRecycleViewAdapter, where the lookBigPicUrl local is dropped and imageUrl is used directly. Since nothing changes in behaviour, the existing tests should pass as they are. A test could still check that tapping the selected row fires no callback and that, without a listener, the selection stays where it is.